The display-settings class is full of bare numbers. It uses them for TV standards in setMtkMode, for the 60 Hz scan-frequency check, for the ScanFreq config value, and for every default overscan X, Y, width and height per standard. Nothing says what these numbers mean. They also duplicate values that the project already keeps in its display-properties definitions, so the two copies can drift apart without anyone noticing. Please make these spots refer to the shared, named values. Behaviour for every TV standard and frequency setting must stay exactly as it is today.

Right now the class makes several decisions from literal numbers. setMtkMode treats a TVStandard of 1 as PAL and 2 as NTSC. The branch that picks between TVSTANDARD_480P and TVSTANDARD_576P checks freq against 60. getScanFreq reads "Common"/"ScanFreq" from mCfgManager and treats 1 as 50 Hz. The four getDefaultX/Y/Width/Height methods each start from a fallback literal and override it per standard. For example, X falls back to 18, is 16 for PAL, 28 for NTSC and 12 for both 1080i and 1080p. Height falls back to 960 and is 959, 961 and 974 for the others.

The trouble is that these methods already use named constants in their case labels, like TVSTANDARD_PAL and TVSTANDARD_1080P_50HZ, but the values they return are anonymous. The overscan defaults also belong with the other display-property definitions, and DisplayProperties is the natural place to hold them. Keeping a second hand-typed copy here means a tuning change in one place silently misses the other. So I want every one of these sites to read from DisplayProperties or from the class's own constants.

For the defaults I'll use one constant per resolution and axis, for example DEFAULT576IX, DEFAULT480IY, DEFAULT1080IWIDTH and DEFAULT1080PHEIGHT. I won't fold 1080i and 1080p into one constant just because today's numbers match. Those two standards are separate cases in the switch, and keeping separate constants lets them be tuned independently later. The fallback value that starts each method becomes the 720p constant. That matches how getDefaultWidth already returns the same 970 for its explicit 720P case and for its fallback. In the other three methods, 720p still lands on the fallback through default, so it picks up the 720p constant the same way.

The key risk is a silent value change, so each substitution must be checked against the constant's actual value. The literals I'm replacing are 18/16/28/12/12 for X, 22/24/22/14/14 for Y, 970/958/952/970/978/978 for width and 960/959/961/974/974 for height. I still need to confirm that the DisplayProperties constants carry exactly these numbers. I also need to confirm that TVSTANDARD_PAL is 1 and TVSTANDARD_NTSC is 2, so setMtkMode keeps writing the same cvbs and hdmi resolutions. For the frequency check, getScanFreq assigns freq from SCAN_FREQ_50 or SCAN_FREQ_60, so comparing against SCAN_FREQ_60 is the consistent choice. If that constant turned out not to be 60, the old comparison was probably already wrong, and I should look at that before assuming equivalence. For the ScanFreq config value, I need a named constant meaning "50 Hz yes" with value 1. I have to check whether one already exists in this class or add it there. Because no other file changes, every DisplayProperties constant I reference must already exist.

Nothing else should need to change. These methods keep their signatures, and callers get the same ints back as long as the constants line up. The fall-through pairs in the switches, such as TVSTANDARD_1080I_50HZ with TVSTANDARD_1080I, stay grouped exactly as before. The getScanFreq fallback to SCAN_FREQ_60 for any ScanFreq value other than 1, including the default of 0, also stays the same.

A test should pin the exact outputs of getDefaultX, getDefaultY, getDefaultWidth and getDefaultHeight. It should cover PAL, NTSC, 720p, both 1080i variants, both 1080p variants and one unlisted standard that hits the fallback, all against the old numbers above. It should also check that getScanFreq returns SCAN_FREQ_50 for a config value of 1 and SCAN_FREQ_60 for 0 and other values. Finally, setMtkMode with standards 1 and 2 should write the same cvbs_video_resolution and hdmi_video_resolution values it does today.